When a page of the "all" reports list fails to load, the spinner never goes away. The user gets no message, the load-more footer stays stuck, and the list cannot recover. The same happens on the other report tabs. A failed load should dismiss the HUD and tell the user "数据加载失败". Scrolling to the bottom again should retry the page that failed. Rebuilding the list should also start cleanly.

Right now onFailed only logs the exception. The progressHUD is dismissed only in the success path with a non-empty body, so a network error leaves the dialog on screen. goodsadad.loadMoreComplete() is never called, so the footer stays in its loading state. mShowType has probably already been moved on to the requested page by the scroll listener, which means the next bottom hit would skip the failed page. In onFailed I'll dismiss the HUD, step mShowType back to page - 1 when page > 1, call loadMoreComplete, and toast "数据加载失败". I'm not touching mShowType for page 1, because the initial load isn't driven by the bottom-hit counter in the same way. The comment about when the HUD is dismissed also needs updating.

Separately, getdata() builds a fresh adapter over the shared list, but t (the next free slot index that runs across pages) is never reset. A reload would therefore index past the start, so getdata() should set t = 0. The sibling fragments need the same treatment. A test should point the base URL at an unreachable host and check each tab. Each one should show the toast, and the HUD should end up not showing.